The watermark settings (alpha, text size, text color, color hex string, vertical spacing) are stored in WaterMarkConfig, but the code that draws watermarks cannot read them. Marks that leave a field unset should fall back to these configured defaults when drawn.

WaterMarkConfig holds defaultAlpha (85), defaultTextSize (16), defaultTextColor (from the watermark_text_color resource), defaultTextColorHexString and defaultVerticalSpacing (100). It exposes setters such as setDefaultTextSize, but the fields themselves are private. A drawing helper in the same module needs to read them. When a DrawWaterMark field is -1, it has to pick the configured alpha, the text size, or the parsed hex color falling back to defaultTextColor.

I could add a public getter for each field. Changing the fields from private to internal is simpler: the module can read them, while the public API stays limited to the existing @JvmStatic setters. defaultContent seems to be read as well, so its visibility needs a look, because the template fallback depends on it.

Tests should pin down these cases:
- A mark with -1 fields picks up the values set through the setters.
- An invalid hex string falls back to defaultTextColor.
- defaultVerticalSpacing can be null, so a null value needs a sensible spacing.